Registering a business premises with the fiscal server should go through the same background worker the app uses for its other jobs. That worker has to store the server's reply code and reply text on the screen, but the reply-text field is final today, so the text cannot be kept.

Today PoslovniProstor builds the pipe-joined queryString and passes it to a RequestTask with kind 8 on a worker thread. Before that thread starts, a ProgressDialog is shown that touching outside cannot cancel. The reply lives in two fields: emptyValue, which is final and always "", and status, which starts at "0". The new shared runnable's case 8 posts the request, splits the reply on "|", and writes the code into prostor.defaultCode and the text into prostor.empty. It then calls PoslovniProstor.syncTask.sendEmptyMessage(0). For that to work, the fields must carry those names and must be writable, so I am dropping the final and renaming both.

I switch the import and the constructor call to BackgroundRunnable and keep the same arguments (queryString, 8, false). The flag is unused. Every reader of emptyValue and status, probably syncTask's handler, still needs a look so that it reads the new names and still dismisses progressDialog. Nothing else closes that dialog. Edge cases: a reply without "|" leaves empty as "". An encoding failure leaves reply as "", so defaultCode becomes "". A test should check that "code|text" fills both fields, that a reply with no separator clears the text, and that the handler is signalled in both cases.